Writing a sync queue entry through the Unit-returning path should upsert: insert the entry, and if it is already there, update the existing row instead. Today that path just hands the entry to the sync queue repository's insert, which is not an upsert. Saving an entry whose status, retry count or error has changed should not need a separate path. The row-id-returning insert should keep working as it does now.

SyncQueueInsert picks its behaviour by kind. Kind 0 prepares an INSERT OR ABORT into sync_queue, where nullif(?, 0) turns an id bound as 0 into NULL. It binds through databaseHelper.syncQueueInsertAdapter, steps, and returns the row id, or -1 when no row changed. Any other kind passes the connection and entity to databaseHelper.syncQueueRepository.insert and returns Unit. The doc comment says so, and it needs to say "upsert (insert, else update)" from now on. I want the default kind to insert-else-update on the connection it receives. Building q0.m_2 from databaseHelper.insertAdapter and databaseHelper.updateAdapter and calling w gives that. Kind 0 should bind through the same insertAdapter, wrapping the statement with s5.c_2.of, so both kinds share one insert adapter.

I won't switch kind 0 to INSERT OR REPLACE. Its contract is an aborting insert that returns a row id, and REPLACE deletes and reinserts the row, which is a different meaning. The helper needs the insertAdapter and updateAdapter fields, and the old syncQueueInsertAdapter and syncQueueRepository uses probably need a look for other callers. Tests should cover three cases. A new entry through the default kind adds exactly one row. An entry with an existing id updates that row's fields, such as status, retryCount and error, without adding a duplicate. Kind 0 still returns the new row id and still fails on a constraint conflict.